When a known child element of a ScenariosOnTV (and of other marshalled classes) has a value that fails to decode, unmarshalling reports a misleading "No attribute" error for that element. The real decoding failure should reach the caller instead, so bad values can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-field decoding in one try that swallows every IllegalArgumentException. An unknown node name then leaves result false and ends in the "No attribute" error, which is correct. But a known name whose value parser throws IllegalArgumentException is swallowed the same way and reported as if the element were unknown. That hides the parser's own message. The existing comment even documents this merging of the two cases.

I want to tell the two cases apart without restructuring the switch. I'll declare attribute as null before the try and assign it from valueOf. In the catch, a non-null attribute means valueOf succeeded, so the exception came from decoding and I rethrow it. A null attribute still falls through to the "No attribute" path. This is smaller than moving valueOf into its own try, and I can apply it the same way across the sibling marshallers, such as WeeklyPeriodMarshaller, BulkROMarshaller and MapReplyMarshaller. I'll also fix the comment. Tests should check two things: an unknown element still gives "No attribute", and a malformed tvId value surfaces the parser's own exception.